The ranking test drives the app with programmatic clicks. It calls performClick on views and on list rows, and it reads the radio rank page without ever switching to it. A click like that lands even on a view that is off-screen, covered, or on a pager page that is not showing, so the test can pass where a user could not do the same thing. I want the ranking journey to reach each control the way a user does: touch it where it is shown, scroll a row into view first, and open the radio rank through its tab.

Right now the test opens the Ranking tab with performClick on ranking_list. It then keeps the ranking view and its album page (albums) in locals for the whole test. For the bestseller row it scrolls the rank list to position 3, idles, and calls performClick on that holder's itemView. For the radio rank it takes page 1 of view_pager straight out of the pager and taps "中国之声" in it, even though the pager is still resting on page 0. None of this goes through touch dispatch, so it proves only that a listener is attached, not that the user can reach the control.

There is a second weakness. The views are read once, and then the test navigates away and back with onBackPressed twice before it uses them again. If the fragments rebuild their views on return, the test ends up working with detached views. So I will look up the ranks page fresh each time through a small helper, ranks(activity, position), which walks vp_content page 1 and then the inner view_pager page. I re-read ranking in the same way before the radio step.

For the taps I will use touch, the shared helper the other suites now use in place of performClick. That means the target has to be laid out and shown inside its window. The bestseller row needs care: scrollToPosition only asks for a layout, so I poll with Wait.until. Each poll lets a frame's time pass (later pauses 16 ms) and checks that the holder for position 3 exists and that its bottom sits within the list's height. Only then do I touch it. The radio rank has to be reached honestly. I tap "电台榜" in the magic_indicator, and then I wait until the pager actually rests on that page. Robolectric does not draw, and a ViewPager advances its smooth scroll from computeScroll during drawing. So settle calls pager.computeScroll() itself, pauses a frame, and waits until the page's left equals the pager's scrollX. FilterTest's new category-tab test uses the same approach, so the two stay consistent.

I considered calling setCurrentItem(1, false) on the pager instead. It would be quicker, but it skips the indicator, which is one of the controls a user needs. Measuring and laying out the list by hand, as PlayScreensTest used to do, would also bind the rows, but it proves nothing about what is visible on screen.

The edge cases are timing. The scroll and the pager settle take several polls, and both waits depend on Wait.until giving up with a failure rather than hanging. I also need the bottom of the row for position 3 to be inside the list, not clipped. The assertions stay as they are: the first rank opens rank_only_list_fragment, an album opens book_detail_fragment, the bestseller row opens rank_catogry_list_fragment, and the radio path ends on broadcast_play_dest. Now those destinations have to be reached by touches on views that are really on screen.